When a story comment fails to post, the loading dialog stays on screen indefinitely. This happens both when the request errors out and when the server replies with anything other than 成功. The user gets no explanation and has to back out of the screen. Whatever the outcome, the dialog should close, and the user should see the error or the server's message. The time field should also not start out null.

Right now, tapping send shows loadingDialog and calls postCommentRequest.startComment. Only onParseSuccess ever dismisses the dialog, and only when the reply cast to String equals 成功. onFailSession is empty, so a network or session failure leaves the spinner up with no feedback. Any other reply text has the same result. The comment next to the show call even states that the dialog waits for the success reply, so this is the intended behaviour and it is wrong. In onFailSession I'll dismiss the dialog and toast errorInfo. In onParseSuccess I'll dismiss the dialog before looking at the reply. Clearing storyComments and calling onCommentListent.OnComment stays limited to 成功; any other reply gets toasted. I'd rather do it this way than add a timeout, because the callbacks already tell us how the request ended.

Each dismiss needs a null check on loadingDialog, since it's created lazily and a failure callback could in principle arrive without it. While I'm here I'll initialise the public time field to an empty string so callers that read it don't hit null. One thing still to check is whether errorInfo can be null, since that would break the toast. Tests should cover three cases: the dialog is gone after a failure, after a 成功 reply, and after a non-成功 reply. On a non-成功 reply the input must stay unchanged and the listener must not fire.